The job detail screen's image-loading and back-stack-logging code calls library methods by short, unclear names (h0, g0, J0, o0, and two different spellings for obtaining the Glide request manager). Nobody can tell what these lines do without digging into the library, and they probably do not line up with the library's public API. I want these calls written with the library's normal, documented method names so the screen reads clearly and builds against the real API. The driver photo, the service image and the log output should behave exactly as they do now.

In JobDetailFragment, two places build a RequestOptions, set the app_icon drawable as a placeholder, force a square size computed by Utils.dpToPx, then ask Glide to load a URL into an ImageView. One loads the driver's profile picture into imgDelivery. The other loads the service image into imgService inside a try/catch. A third spot logs the activity's back stack count. Every one of these uses opaque names. The driver block even uses Glide.u while the service block uses Glide.t for what is clearly the same "with" entry point. Nothing here is wrong in intent; the names just hide it.

I map each call to its public Glide or FragmentManager equivalent: h0 becomes placeholder, g0 becomes override, u and t on Glide become with, t on the request manager becomes load, c becomes apply, J0 becomes into, and o0 becomes getBackStackEntryCount. I keep the existing style, setting options in separate statements and then one load chain, rather than restructuring. The goal is naming, not behavior, so the sizes, placeholder drawable, targets and the surrounding try/catch stay as they are.

The same renaming is going on in sibling screens such as the profile and preview-list fragments, so I should keep the names consistent with them. Any remaining odd imports in this file probably need a look too. There are no new code paths here. A check should confirm that both images still show app_icon while loading and are sized to the computed square, and that the back-stack log still prints a count before the "Result -1" line.